Status screens can't act on what they show. The subscribe button in a status header can't follow or unfollow the author, and the repost button can't repost the status. The client needs server calls for adding and removing a friend and for reposting a status as the signed-in user's own.

Today the status Retrofit interface can read the friend list for a user id. That is what the friends manager uses to tell whether an author is followed. Nothing in it lets the client change that list or repost anything. The buttons on status screens need a way to reach the server, so I'm adding three form-encoded POSTs next to getFriends. addFriend and removeFriend go to the ajax user endpoints with a user_id field. repost goes to the ajax status endpoint with a status_id field.

The two friend calls answer FriendsApiResponse from the core user model, which carries a result flag. I'd rather reuse that shared type than make a status-specific one. The friends manager then has to treat a false result as an error and update its cached friend set only on success. repost answers the new Status, so the repost delegate can hand it to the screen and mark the item as reposted.

A test should pin down the HTTP method, the paths and the field names. It should also check that a refused friend change reaches the error path and leaves the cache as it was.